Several problems show up on the answering screen. A multiple-choice question opened in checking mode still lets the user tap and change options. Fragments built through the plain constructors never register for events, so they miss dark-mode and text-size changes. Finishing the last page also behaves differently depending on the question type. Checking mode should lock the options. Every question page should react to display settings the same way. Answering the last page of any type should lead to the same end-of-paper step, where the answer sheet opens.

Right now the `ChooseFragment` overload that takes a `MultipleQuestion` receives `isCheck` but never assigns `isChecked`. The field stays false, so the options stay tappable even when the caller asked for checking mode. The fix is a one-line assignment in that constructor. In `onCreate`, the fragment registers with EventBus only inside the `getArguments()` branch. Instances built with the plain constructors therefore never subscribe. I am taking that self-registration out of `ChooseFragment` and dropping the import. Registration probably belongs in one shared place for all question fragments, and I still need to confirm where it ends up.

Registering earlier creates a problem. Sticky dark-mode and text-size events can be delivered before any view exists. That is why the other fragments' subscribers return early when `viewCreated` is false, and why the adapters' `setDarkMode` returns when `currentHolder` is null. I need to check that any subscriber in this fragment has the same protection.

For the last page, `ChooseFragment` compares the pager's current item plus one against `activity.getPageCount()` and then calls `onLastPageReached()`. `MaterialFragment` and `QuestionFragment` use their own counts and end methods. I am making all three use the activity's fragment or pager count and the same `submitAll()` entry point, so every question type ends the paper the same way. The 1000 ms window against `lastClickTime` stays as it is, so quick repeated taps on the final page still trigger only one call.

Tests should check three things. A multiple question built with `isCheck` true must reject option taps. On the final page, two taps within 1000 ms must reach `submitAll()` once. Any earlier page must still advance the pager by one. It is also worth checking that a fragment built without arguments now follows text-size changes.